The lambda behind the song list's search header (SearchFieldContent) is an empty placeholder. Its constructor accepts the focus requester, keyboard visibility, the search and dialog states, the view model, context, scope and selection, but stores none of them and renders nothing. As a result, the animated section above the song list shows no search field. The class should take these inputs and draw the search section from them, so that searching and the batch and filter dialogs can be reached from the list.

Right now SearchFieldContent has a no-argument constructor and a twelve-argument constructor, and both are empty. It also implements no function interface, so it cannot serve as the four-argument composable body of an AnimatedContent. The real rendering already seems to sit in AnimatedSectionLambda, which expects a focus.FocusTarget and runtime.MutableValue parameters rather than InteractionSource and MutableState. I don't want to duplicate that body here. I'll make SearchFieldContent a thin Function4 on F2.i_2 with arity 4. It builds one AnimatedSectionLambda from the same twelve values, in the same order, casting each to the type the body expects, and invoke passes scope, target, composer and changed straight to it. The no-arg constructor goes away, so I still need to check that no caller uses it.

The casts only hold if the objects SearchFieldItem passes really are FocusTarget and MutableValue instances. A wrong type would surface as a ClassCastException at construction, not during composition, so the call site needs a look. The order matters a lot here, because seven states of the same type could be swapped without any compile error. PositionHandler takes imeVisible, the focus requester and searchRequested, and asks for focus only when a search is requested and the keyboard is down. A test should check that each constructor argument reaches the body's matching slot and that invoke returns whatever the body returns.